The network-change receiver in ReceiveMsgService crashes on phones that lack either WiFi or mobile data, such as WiFi-only tablets. On those devices the system has no network info for the missing type, and the receiver fails before it can record the phone's state. That state is what decides whether cameras count as online, whether the AP setup screen shows the record button, and which device list gets loaded. The screens and tasks that read the state also disagree on what its values are called. The receiver should cope with a missing network type, and every reader should share one set of states: none, WiFi, mobile, and camera AP.

Right now `onReceive` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` in one chained step. Later it checks `wifiInfo != null` and `mobileInfo != null`, but those checks come too late. When a device has no radio of one type, `getNetworkInfo` returns null and the chained `getState()` throws. The receiver dies and `ReceiveMsgService.networkType` keeps whatever value it had before. So a WiFi-only device can never reach the disconnected branch, and `markAllDevicesOffline` never runs for it.

I plan to keep the two `NetworkInfo` objects in their own variables and read each state only when its object is non-null. A missing network then simply gives a null state. The null checks that already exist start doing real work, and the branch structure stays as it is. I'm not switching to `getActiveNetworkInfo`. That would mean reworking how WiFi is told apart from mobile. The WiFi branch also has to ask `WifiDhcpHelper.ApConnectedgetway` whether we are on a camera AP, and the current per-type shape already handles that cleanly.

Cases to get right:
- WiFi connected with a gateway IP: the state is AP, and `MainActivity.defaultIp` is updated.
- WiFi connected without a gateway IP: the state is plain WiFi.
- No WiFi info but mobile connected: the state is mobile.
- Both infos null, or neither connected: this is the "no network" branch, which must set the none value and mark every device offline.

The other part is the state values themselves. Readers use a mix of names: a WiFi-connected one, public primary/secondary and private, connected-WiFi/connected-mobile, and AP-direct. The receiver itself uses a disconnected value. I'll settle on a single set of none, WiFi, mobile and AP, then make the receiver, the online check, the My fragment and the AP connect screen all compare against it.

The online check needs close thought. Public cameras should count on WiFi or mobile, and private ones only on AP. The AP screen should show the record button only when the phone is on the camera AP, not on any WiFi. The logging call also needs to match the method name the `Logger` class actually has, and that still needs a look.

A test should mock `ConnectivityManager` so that one type returns null and the other returns a connected state, and check that no exception escapes. It should also check that both types being null ends at the none state, with `markAllDevicesOffline` called.